When a new playback source is set while an earlier one is still playing, the cleanup of the earlier, cancelled playback resets the state to the default source. This wipes out the newly set source, so it may never play. A newer source must survive the old playback's cleanup.

Right now `runPlayback` receives only the uri, and its `finally` block always writes `MediaSource.DefaultSource` into `stateFlow`. That reset exists so that setting the same source again still counts as a new value. But `collectLatest` cancels the running playback only after the new state has been emitted. So the cancelled run's `finally` fires after the newer source is already in `stateFlow` and overwrites it. The states being collected probably come from `stateFlow`, which I still need to confirm. If so, the reset also emits `DefaultSource`, which is ignored, and the newer playback gets cancelled as well.

I'll pass the `MediaSource` that started the run into `runPlayback` and replace the plain assignment with `stateFlow.compareAndSet(state, MediaSource.DefaultSource)`. The reset then happens only while the flow still holds this run's source. `compareAndSet` compares with equals, so an equal source set again mid-playback also gets reset. The flow would not have emitted for it anyway, so nothing is lost. A test should set source A, then B while A is playing, and check that `stateFlow` still holds B after A's cancellation and that B plays. It should also check that a normal finish or an error still resets to the default.